GroupActionTask posts its group-update events and checks its error message through helpers with unclear names (h.a.a.c_2.c().j(...) and o.a.a.b.b.b(...)). Nobody reading the task can tell which event bus receives the updates or what the message check does. Neighbouring tasks and views are moving to the readable event-bus and string-utility calls. This task should match them, with the same behaviour: updates go out on the default bus, and a toast appears only when there is a message.

GroupActionTask runs a GroupAction, updates the local Group3 and reports the result. When a membership request is accepted or killed, it lowers the pending-request count by one, with no lower bound, and posts a ModeTargetPair with EventType.EDIT. For other actions it copies the view and post permissions from the response. In both cases it then posts an ActionOptionsHolder with EDIT. All of these posts go through h.a.a.c_2.c().j(...). Afterwards, if o.a.a.b.b.b(errorMessage) is false, it shows a long toast. From the way the other files are being changed, c_2.c() is probably the default bus getter, j is post, and b.b is probably StringUtils.isEmpty. I want to confirm that before swapping them in, so the toast condition keeps its current meaning.

I plan to call EventBus.getDefault().post(...) and StringUtils.isEmpty(...) directly, matching EditCircleTask and GroupDescriptionView. I am not wrapping them in a local helper, because a wrapper would only add another opaque name. I am choosing isEmpty over isBlank on purpose: a whitespace-only message still produces a toast, as I believe it does now. The count decrement, the order of the two posts and the permission copying all stay as they are. A test should check three things. First, accepting a request lowers the count by one and posts both events with EDIT on the default bus. Second, a non-membership action copies the permissions and posts only the ActionOptionsHolder. Third, a toast appears only for a message that is neither null nor empty.